DialogClickListener3 sends every kind other than 0 and 1 to OneFragment.launchConfigUri. That entry point is being replaced on OneFragment by a differently named method, so the listener needs to call the new one. Otherwise the default path breaks and the bottom-sheet click stops opening the config link.

DialogClickListener3 switches on kind. Case 0 goes to AppDetailsActivity.onOpenBrowserClick with an AlertDialog. Case 1 goes to MainActivity.onSheetItemClick with a BottomSheetDialog. The default case casts target to OneFragment and dialog to BottomSheetDialog, then calls OneFragment.launchConfigUri. OneFragment's static handler for this path is being renamed to launchConfigUriA, probably to tell it apart from the other sheet handlers it now holds, such as dismissSheetThree, showInfoSheet and dismissAlertDialog. The listener has to follow the rename or it won't compile.

I only change the method name in the default branch. The casts and argument order stay the same, so launchConfigUriA must keep the (OneFragment, BottomSheetDialog, View) signature, and I still need to check that. The class javadoc names the fallback method, so it gets updated too. Any other caller of the old name needs a search. A test should check that a kind such as 2 reaches launchConfigUriA, and that kinds 0 and 1 still go to their own handlers.